The test harness's fake ad server does not let each test say which images exist, so a test cannot set up a missing creative in a realistic way. Every test setup also has to clear the fake ad SDKs' recorded fills by hand. I want tests to declare the images they expect to be served, and each test to start from clean fake-SDK state, so tests stay isolated and honest.

Today `LoaderTest.setUp` builds the fake server from a placements-only config and then clears `AdRequest.FILLED`, `AdLoader.FILLED`, `UnityAds.FILLED` and `VunglePub.FILLED` itself. That clearing belongs in `TestHost.reset()`, which every suite already calls first, so a new suite cannot forget it. I'll probably move it there and drop the per-test clearing. For images, I'll let the server config carry an `images` map from file name to data, using a shared `TestHost.PNG`. Any suite whose ads point at `{server}/union/img/c1.png` then has to list `c1.png`. This affects `LoaderTest`, `AdManagerTest` and `UnionAdapterTest`.

The 'broken' placement in `UnionAdapterTest` should point at `/union/img/missing.png`. That way it fails because the image is simply not in the map, not because of an unrelated path. The tests should pin that listed images load and unlisted ones fail. I'm also dropping the `admob.registerViews` call with its `View` import from the native test, which probably no longer matches the fake. The `EventLoggerTest` expectation for the advertiser-id main-thread message needs updating to the new text, "The advertising id is not read on the main thread".